The prayer notification helper gets its timings from AdhanScheduler.resolveTimings, which returns an opaque holder from a Play Services package with untyped fields named b and c. Callers cast those fields blind, to a raw Map for the timings and to a String for the source label. That is fragile and hard to read. It also ties notification code to an unrelated library internal. The result should be a plainly typed pair of the timings map and the source label, and callers should read it without casts.

Right now the notification helper calls resolveTimings in two places. One is in the next-prayer resolution path, next to the comment that showOrUpdate must repeat the same inputs. The other is further down, where it computes the next prayer again. Both store the result in an h_2 from com.google.android.gms.common.api, cast computed.b to a raw Map, and the first one also casts computed.c to String for the last constructor argument. What b and c hold is known only by convention: a HashMap of prayer names to time strings, and a tier label such as "aladhan", "cache-today", "offline-astro", "cache-stale" or "none". The types give no help, and a bad cast would fail only at runtime.

Since resolveTimings is ours, I want it to return android.util.Pair<HashMap<String, String>, String>. That type exists on every API level we support and names its parts first and second. A small dedicated result class would be more descriptive, but Pair keeps the change small, and the test and AdhanScheduler.scheduleAlarms can move to it the same way. In this file I swap the imports: drop h_2, add Pair and HashMap. I change both declarations, read computed.first into the existing Map timings and pass computed.second directly. The old comment about the raw Map cast no longer fits, so it shrinks to the part that still matters: an empty map counts as no timings.

Behaviour must not move. The "none" tier still returns a null map, so the null-or-empty check stays exactly as it is. Inside resolveTimings every return becomes new Pair<>(...) with the same values. The scheduler test should pin down the label for each tier through second, that first holds the cached Fajr time and six astro entries, and that first is null when the label is "none".